Several Robolectric test classes each repeat the same two bits of setup. One digs the Platform out of MainActivity's private "platform" field by reflection. The other turns ShadowLog entries for a tag into a list of message strings. The copies have already drifted apart in small ways and make the tests noisier to read. I'd like these helpers to live in one shared place so every test gets them the same way. Test behaviour should stay unchanged.

Right now PlatformTest has its own private static platformOf, which reads MainActivity's declared "platform" field with setAccessible. It also has a private logs(tag) that maps ShadowLog.getLogsForTag(tag) to msg strings. DeviceInfoSynTest does the same reflection inline in its setup. The two MainActivityTest classes and ApplicationTest each stream ShadowLog themselves, mapping or matching on l.msg. The tests already share a support Harness class for await, idle and the HTTP server, so that is the natural home. A new base class for tests would fight the RobolectricTestRunner setups that differ per class.

I'll move platformOf and logs into Harness as public statics. I'll declare platformOf with ReflectiveOperationException, which still fits the existing callers that throw Exception. PlatformTest then drops its copies and the now-unused imports for Field, Collectors and ShadowLog. In its place it gets static imports from Harness. The other test classes switch to Harness.logs or Harness.platformOf. Call sites that read l.msg now work on plain strings. For example, split(" ")[0] applies directly, and "anyMatch equals" becomes contains. Each of these needs a careful check that it still asserts the same thing. No new test is needed. The refactor is pinned by the existing assertions passing unchanged, and by the full test suite still compiling once the imports are cleaned up.